The pass URI parser still depends on the Kotlin standard library's pair class to hold each decoded query parameter before it goes into the map. We want that parsing loop to stop relying on it so the kotlin.Pair import can be dropped. Query parsing must behave exactly as it does now.

Today PassUriParser walks the query items. For each one it takes the key as the text before '=', falling back to the whole item. It URL-decodes the text after '=' as UTF-8, with empty as the fallback. It wraps key and value in a kotlin.Pair only to read them back through getFirst and getSecond and put them into kv2. Then the "v" check runs against the map. That Pair is the only reason this file imports kotlin.Pair. Other classes are moving off it too, and their imports are being trimmed.

I'll swap it for a small local KeyValue holder with the same getFirst and getSecond accessors. That way the put call and the version check stay as they are. I could write straight into kv2 and skip the holder, but keeping the shape leaves the edit minimal. I still need to confirm that KeyValue exists and exposes both getters. A test should pin down the odd inputs: items without '=', empty values, percent-encoded values, a duplicate key where the later value wins, and that a "v" other than "1" still takes the rejection path.